The loading, login and registration screens each tint the status bar red (R.color.hongse) through SystemBarTintManager. We want that tinting to come from a helper under the project's own com.cyrotec.utils package, used the same way on every screen, so the look stays identical.

LoadingActivity.onCreate builds a SystemBarTintManager, enables tinting and sets R.color.hongse. LoginActivity, GetCode_RegisterActivity and SureInfo_RegisterActivity do exactly the same. I am adding StatusBarHelper to com.cyrotec.utils. It keeps the same constructor and the same setStatusBarTintEnabled and setStatusBarTintResource calls, so each call site only needs a type swap and an import. I am not rewriting these screens to call setStatusBarColor, because this migration should change behaviour as little as possible.

The helper adds a view to the decor view, sized by CommonUtils.getStatusBarHeight. That view is only visible if the window draws under the status bar, so I still need to check that these activities' themes or flags allow this. setStatusBarTintResource does nothing unless tinting was enabled first. Other activities probably still use the old class and need the same swap. A test should check that the tint view appears with the hongse background at status-bar height.